The key handler in TelefonyScreen and the other phone and notebook screens compares the key code against a bare 256 to mean Escape. Readers must know GLFW's codes to follow it. The check should name the Escape key directly, with unchanged behaviour.

Right now TelefonyScreen's m_7933_ checks whether the key equals 256. If it does, it calls m_6915_ on f_91074_ and returns true, so super never sees that key. The comment above the check repeats the number instead of the code explaining itself. Several sibling screens repeat the same pattern with slightly different comments: MiteScreen, Note7Screen, Redmi8Screen, MITpScreen, NoutbukpokupkiScreen, PocointerfScreen, HoneScreen, NotebookScreen and Ho10tpScreen. I want all of them to read the same way.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for 256, so the behaviour cannot shift. I prefer it to a private constant in each screen, which would only duplicate what GLFW already defines. The comment loses its number but still says the key is consumed. Any test only needs to confirm that Escape still closes the screen and returns true, and that other keys still fall through to super.